In the AR panel, materials that are meant only for subscribers behave like every other material. Tapping one selects it, applies it and starts its download even when the user has not subscribed. A subscriber-only material should instead send a non-subscriber to the premium page, the same way a paid filter already does in the camera. The material should be picked only if the subscription goes through. Subscribers, and anyone tapping an ordinary material, should see no change. Without this, premium AR content is handed out for free and the subscription offer is never shown.

Today the click listener on `materialAdapter` does the same thing for every `ArMaterial`. It marks the material as the current selection in the adapter, calls `viewModel.selectMaterial`, and calls `viewModel.download` if `isDownload()` is false. It never reads `isSubscriberAr()`, so the subscriber flag on the bean has no effect in this panel. That is the whole gap: nothing stands between the tap and the selection.

The camera already has a way to push a user to the premium page for paid filters. It runs a `PaidFilterProcess` through a `DelegateProcess` and gets a callback in `onSubscribeResult`. I want to reuse that rather than build a second premium entry point, so the AR flow looks and reports the same as the filter flow. I'll use `ModuleEnum.CAMERA_TAKE`, with 0 as the first argument.

The check will be `material.isSubscriberAr() && !AdSwitchHelper.isSubscribed()`. When it holds, the tap opens the premium flow and returns without touching the selection or starting a download. The material is picked only when `isSubscribeSuccess` is true. A cancelled or failed purchase therefore leaves the panel as it was. Because the same select-and-download steps now run from two places, the direct tap and the success callback, I'll pull them into one private method so they cannot drift apart. The listener keeps returning false on both paths, as it does now.

There is one edge case. `DelegateProcess` needs a `FragmentActivity`, and the only context I have is the constructor's `context`. I'll cast it, but I still need to check that `ArGroupPagerAdapter` always builds pages with an activity context and never a wrapped or application one. If it ever does, the cast will throw on the first premium tap. The callback also captures `material` and `viewModel`. If the page is recycled through `onRecycled` while the premium page is open, a late success will select the captured material, which should probably still be right.

Tests should check four cases. For an unsubscribed user, a tap on a subscriber material opens the premium flow, selects nothing and downloads nothing. A successful subscription selects the material and downloads it if needed. A failed subscription leaves no selection. Subscribers and ordinary materials still select immediately.